The CSV side of the backup screen only half works. If storage permission has to be granted first, a pending CSV backup opens a file picker at the database folder instead of asking for a file name. Choosing a CSV folder is ignored once the picker returns, and a CSV file cannot be shared the way a database backup can. Sharing itself attaches the file poorly. CSV backup, folder choice and sharing should behave like their database counterparts, so users can export and send their passwords as CSV.

In the permission result for request code 213, only `TYPE_BACKUP_DB` resumes by showing the `EntryDialog` file-name prompt, with code 3. Only `TYPE_FILE_CSV` opens the picker at `AppPrefs.getCsvLocation`. Every other pending type, including a CSV backup or a CSV folder choice, falls through to the picker at the DB location. A CSV backup therefore ends up in a picker when it should show a name prompt. In the picker-result switch, `TYPE_FILE_SHARE_DB` and `TYPE_DIRECTORY_DB` have cases. A CSV directory result lands in `default` and is silently dropped, so nothing updates `csvBackupLocation` or the stored preference.

I'll fold CSV backup into the existing name-prompt branch and pass code 4 instead of 3. I still need to check that the dialog's callback treats 4 as a CSV backup. The prompt and its tag are otherwise the same, so a separate branch would only duplicate them. The CSV location check also has to cover the CSV directory and CSV share types, so those pickers start in the CSV folder. CSV share reuses the DB share case unchanged: it suppresses logout, sets `shareInProgress` and starts the share intent. The file being sent is the only difference. The CSV directory case sets the text field and calls `AppPrefs.setCsvLocation`.

Other places have to change too. `FilePickerActivity` must treat CSV share as a file-picking mode, hiding the select button and the new-folder action and showing the confirm dialog. Its select button must return a result for the CSV directory type. `ConfirmDialog` needs the share wording for the CSV share type. In `AndroidUtils`, `setFlags` wipes the read-grant flag added just before it, so I'll switch to `addFlags`. The file should travel as `EXTRA_STREAM` instead of data. A Robolectric test should pin down that the prompt appears after permission for a CSV backup. It should also check that a CSV directory result updates both the field and the preference, and that a CSV share launches a chooser carrying the stream and the read grant.